TradingItemSelectAction types its composer as the unclear `L0.k_2`, which makes the Compose code hard to read. Use the real Compose runtime `Composer` type instead, consistent with the other composable lambdas in the app. How `invoke` behaves must not change.

Right now `invoke` casts `composerArg` to `k_2`, imported from `L0`. It then casts `changedArg` to Integer and calls getClass on it purely so a bad or null argument throws. The flags it passes on always come from `p_2.z(1)`. The name `k_2` says nothing about what the object is. The same lambda pattern in CatalogScreenLambda, ProductDetailsContentAction, NotificationCenterContent and ProductListAction is being moved to `androidx.compose.runtime.Composer`, so this class should follow.

The fix is narrow. I swap the `L0.k_2` import for `androidx.compose.runtime.Composer` and change the cast and the local's type. I keep `p_2` as it is, because renaming it is a separate step, and I leave the Integer check and the `z(1)` flags alone.

The main thing to confirm is that whatever calls this lambda really passes a `Composer`. Otherwise the new cast throws ClassCastException where the old one did not. A small test should invoke the lambda with a composer and check that a null or non-Integer `changedArg` still throws.